SynchronizedLazy still takes its creator as a UnaryFunction and null-checks it through runtime.Checks. Those are unclear in-project types, while the surrounding code now uses Kotlin's standard Function1 and Intrinsics. Callers should be able to pass a standard Kotlin Function1 directly, with caching behaviour unchanged.

Today SynchronizedLazy keeps the creator in an initializer field and the result in a volatile cachedValue. On a miss it reads cachedValue again inside the synchronized path. It then takes the initializer, asserts it is non-null with Checks.checkNotNull, stores uf.invoke(value) in cachedValue and clears initializer so the creator can be collected. The only problem is the types. UnaryFunction and Checks are not the standard ones. Neighbouring classes such as AppStartedObserver and AppStartedListener now accept Function1<Boolean, Unit> and use Intrinsics, so this class is out of step. I could wrap Function1 in an adapter to UnaryFunction, but that would keep both types alive. Swapping the field and constructor parameter to raw Function1, and the check to Intrinsics.checkNotNull, keeps the logic the same.

Subclasses and callers that build a SynchronizedLazy from a UnaryFunction need updating. I still need to check whether anything else imports functional.UnaryFunction or runtime.Checks before dropping them. A test should confirm three things: a Kotlin lambda can be passed straight to the constructor, the creator runs only once across repeated and concurrent calls, and later calls return the cached instance.